On the book search screen, tapping the cancel button in the search title bar does nothing. The search field also starts collapsed to its icon, so the user must tap it before typing. Cancel should close the screen, and the field should open ready for input.

Right now onActivityCreated binds LayoutSearchTitleBarBinding to the first child of binding.searchTitleBar and keeps only searchViewSs. The binding object is then dropped, so nothing attaches a handler to the cancel text view, searchTvCacel (the spelling is odd, but that is the generated name). The SearchView also keeps its default iconified state. I'll keep the binding in a local, set a click listener on searchTvCacel that calls finish(), and set searchView.isIconified to false so the field is expanded from the start.

Doing this in the activity is better than hard-coding behaviour into the shared title bar layout, because only this screen knows what "cancel" should mean here. Whether setting isIconified also raises the keyboard depends on the SearchView implementation and still needs a check on a device. A UI test should confirm two things: tapping cancel finishes the activity, and the search field is expanded when the screen opens.